The message classes cast an Element to Identifiable just to read its ID before looking up the replayed instance during replay. That cast is redundant noise, and it carries a stale comment claiming it can throw. The replay code should read the ID directly from the element, with no unneeded imports.

In this message's replay, I save the element and the parent, then take the parent's ID through `((Identifiable) this.parent).getID()`. I use that ID to fetch the model's matching instance with `model.getIdentifiable`, run `execute`, and afterwards restore the originals. HideSuperElementMessage already calls `element.getID()` on a plain Element. That tells me Element exposes `getID()` itself, probably through Identifiable, so the cast adds nothing. It is also misleading: it suggests an element might not be Identifiable, and CreateFreeCommentMessageWithAlignment even has a comment warning that the cast can throw.

I will call `this.parent.getID()` directly and drop the now-unused import. The same cleanup goes into SetPositionsMessage, ResizeBasicElementsMessage and both free-comment messages, and that stale comment gets reworded. Replay behaviour should not change. It is worth checking that nothing else in each file still needs the Identifiable import. A test only needs to confirm that replay still resolves the same model instance by ID.